RoundTrackingManager no longer builds against the current APIs of the classes it depends on. The round cache, the downloader, the file caches, the round lookup, the course-hole check, the analyzer factory and the tracking processor have all changed shape. Nothing about round tracking should behave differently. Eviction, per-user file naming, loading and playback should work as before. Callers that cannot use Kotlin extension syntax, such as Java code, also need a plain way to get a user's route, swing and play-interaction files for a round.

Today the manager calls its collaborators through older signatures. The eviction logic calls `isLocalRoundSaved(id)` as a free function. `createDownloader` calls `Downloader.getInstance`. The per-user file accessors call `getFile` on each cache. `loadRoundTrackingData` calls `findRoundByLocalId(false)` and reads `areAllGreensLocated` as a property. The analyzer is built with `createAnalyzer(hole, …)`. The processor is reached through `getFile()` and `getDetector()`. Those APIs have moved on, so this object needs to follow each of them one for one. None of the logic around those calls should change. The eviction rule stays the same: if the eldest round is saved, drop the least recently used unsaved one instead, and if every cached round is saved, drop nothing.

Each edit is mechanical. `isLocalRoundSaved` becomes an extension on the id, and the analyzer factory becomes an extension on the hole. The cache lookup is now `fileFor` and the downloader factory is `createDownloader`. The round lookup takes no flag, and the greens check is a function call. The processor exposes `file` and `detector` as properties, and the interactions list comes from `getPlayerInteractions()`. I want to confirm that dropping the `false` argument keeps the same lookup behaviour. If the old default differed from `false`, load would quietly start finding different rounds. That needs a look in the round lookup itself.

`getUserRoundKey` has to accept a nullable `UserId`, probably because `UserManager.instance.getMyUserId()` now returns a nullable value and the upload zip path passes it straight through. The key is built by string interpolation, so a null id would produce a key starting with "null/". I should check whether that can actually happen at upload time rather than assume it can't. The callers that pass an explicit `userId` still take a non-null type, so only the upload path is affected.

Java and other non-extension callers need the three per-user files. I could tell them to call the extension through its static JVM form, but that is awkward and leaks the receiver-as-first-argument convention. Instead I'll add plain functions taking `(localRoundId, userId)` that delegate to the extensions. There is a catch. On the JVM, an extension `LocalRoundId.getRouteDataFile(userId)` on this object already compiles to `getRouteDataFile(LocalRoundId, UserId)`, so a plain function with the same name and parameters would clash. Giving each plain function its own `@JvmName` avoids that: `routeDataFileOf`, `swingResultFileOf` and `playInteractionFileOf`. Kotlin callers still see the natural names. The swing accessor is named `getSwingResultFile` and maps to the existing swing-data extension. The other files in this change add similar `@JvmName` helpers and a stroke-record accessor elsewhere, so this matches the pattern being used.

Any other callers of the old cache, downloader and processor methods outside this file are changing with it. I only need to keep this object consistent and compiling. Keeping the plain functions as one-line delegations means there is a single source of truth for the key format and the cache each file comes from.

Tests should pin down four things. First, the plain accessors and the extensions return the same `File` for the same round and user. Second, two users of one round get different files. Third, eviction still keeps a saved eldest round and removes the least recently used unsaved one, and grows past three when all are saved. Fourth, `getPlayerInteractions` returns an empty list when no processor exists, and `getTrackingPointAtHole` still converts the 1-based hole number to a 0-based index. A load test with a course hole whose greens are not all located should still mark the round invalid.